When a cloud service is chosen, the "set cloud service to device" page first lists all three devices. Once the service's order loads, it can shrink the list to a one-device order's single device. The test should confirm the list stays complete, so users can still pick any camera.

Right now the test waits until SetCloudServiceToDeviceActivity's recycler_view holds three items and the activity is idle. It then clicks the second child, "Back cam". That passes on the first moment the list is full. But the page also reads the order asynchronously, and when that answer arrives for a one-device order it can narrow the list to that order's device. A single waitUntil check therefore misses a list that is full at first and collapses a moment later.

I want the test to keep the page running long enough for any pending load to land, then assert the count is still three. A short loop of real sleeps plus ShadowLooper.idleMainLooper covers both background threads and posted main-thread work, which waitUntil alone does not. After that the existing checks on the device name and the click stay as they are. The fix for the page itself still needs a look. This test pins the expected outcome: all three devices remain after the order is read.